The shared image display options in ArtApplication have a vague name that does not say what they produce. Every screen that loads pictures relies on them. They should be renamed so the name states their bitmap format, with all image loads still working as before.

In this helper, two methods load pictures through ImageLoader.loadImage using ArtApplication.getDisplayImageOptions(). One loads the title image using the title value as the URL. The other loads the list image with a ".560x446" suffix. Each first stores the request string as the view's tag, so a recycled view can ignore a stale result. The generic name hides what these options actually configure. Probably it is an ARGB bitmap setup, so I want a name that says so. I will rename the accessor in ArtApplication and point every caller at it. I will not add a second accessor next to the old one, which would leave two names for one thing.

The rename touches many call sites: grid and list helpers, banner items, the horizontal mall views, both waterfall adapters, and the account fragment's avatar loads. If the old name goes away, any caller I miss stops compiling, so I still need a full search. Here only the options argument changes. The tags and URL suffixes stay exactly as they are, so the equality check between tag and request still matches. A test should confirm that the build compiles and that pictures still appear in each list. It should also confirm that a recycled cell keeps its newest picture.